Many fields on GameData have names that say the wrong thing, so reading the engine and its tests is misleading. The party's money is called shopIndex, script variables are called unlockState, the count of owned equipment is itemPrices, and the menu-request, fight-hold and free-control flags are called showHelp, paused and active. The same mismatch runs through the dialog, choice, camera and player-direction fields. The fields should carry names that match what they hold, and the engine and every test should read correctly under those names, with game behaviour unchanged.

Today GameData keeps its state under names that do not fit the values. GameEngine.load seeds shopIndex from startGold and sizes itemPrices by equipItems.length, so these hold gold and equipment counts. It sizes unlockState by variableCount. showHelp makes update open the GameMenu, gameOver together with ItemHolder.batch opens the shop, and soundEnabled guards updating a settings object that is really the dialog box. The save-and-load test sets shopIndex to 777 and later checks it as the restored gold. That test, and the assertions that the map goes on through active, read as if they were testing something else. It is easy to misread and easy to break.

The fix is a straight rename of each field to what it means: gold, variables, equipCounts, menuRequested, freeControl, fightPending, dialogOpen with dialog, shopOpen, cameraPanning, playerDirection and loadSlot in place of cursor. Adding well-named accessors over the old fields would leave two names for one value, and the tests poke the fields directly, so renaming the fields is cleaner. Because this is a rename across a shared static class, every reader has to move at once. That covers GameEngine, the menu, fight, script and shop code, the save code, and the Battle, Script and MenuSave tests. Anything using the old names will no longer compile, which helps catch stragglers. Reflective lookups like get(menu, "charIndex") take strings and will not be caught that way, so string field names need a separate check.

Behaviour must not move. In MenuSaveTest the existing assertions stay, only retargeted. Equipping the bronze sword returns the iron sword to stock, so equipCounts[0] is 1 and equipCounts[1] is 0. Save and load restores gold 777, variables[70] at 5, the switch, item count and card ownership. Closing the menu leaves menuRequested false, and freeControl is true once the map resumes.